Several runnables and click listeners carry dead statements at the top of their switch cases. They read a static field into a local that is never used, such as FilterActivity.DEFAULT_POSITION or SettingGeneralActivity.generalCode, and they call getClass() on a reference and throw the result away. None of this affects behaviour, but it clutters the handlers, implies dependencies that do not exist, and keeps fields like SettingFormatActivity.formatCode and SettingGeneralActivity.generalCode alive only to be read into unused locals. I want these no-op lines gone so each case shows only what it actually does, with behaviour unchanged.

In ActivityRunnable's run(), most cases start with the same pattern. A local such as i, code, zero or defaultValue is assigned from a static field on the target activity or view, and then, in several cases, the target is cast and getClass() is called with the result ignored. The cases affected include 0, 3, 5, 11, 13, 14, 15, 17 and 22. None of these locals is read later. The getClass() calls are probably acting as crude null checks: each throws if the reference is null. But every case except 17 then uses the same reference straight away, either passing it to a ListLoadTask or calling findViewById on it, so a null target would fail in those cases anyway.

The cleanup is to delete the dead assignment and the discarded getClass() call. The cast, and everything that does work, stays: the ListLoadTask constructions with their load types 1, 2 and 3, the progress-layout toggling, and the slider logic in case 17. I considered the alternative of keeping the static fields and giving them a real use, but nothing reads them for any purpose, so removing the reads is simpler and more honest.

The same pattern sits in sibling classes and has to go too: FilterCallbacks, FilterClickListener, SettingGeneralClickListener, SettingFormatClickListener, FilterPlaylistRunnable, FilterPlaylistItemRunnable, SplashNavigator, and the multiCallback4.getClass() call in ItemClickListener2.

Once nothing reads SettingFormatActivity.formatCode or SettingGeneralActivity.generalCode, I can delete those fields. I have to grep first to confirm there is no other reader or writer. The other statics are DEFAULT_POSITION on FilterActivity, LiveTvActivity, MovieActivity, MovieUIActivity and FilterPlaylistActivity, SeriesActivity.DEFAULT_VALUE, SettingUIActivity.zero, CustomPlayerView.DEFAULT_VALUE and SplashActivity.launchState. Those I leave in place until a search shows whether anything else uses them. One edge case: reading a static field can trigger class initialization. These classes are already loaded whenever their instance is the target, so dropping the reads should not change static-init order. The null-check effect of getClass() matters only if a target can be null, and outside case 17 the following dereference covers that.

For tests, behaviour should be identical. I would pin down that each ActivityRunnable case still starts the same load task with the same type and callback kind. I would also check that cases 13 to 15 still hide pb_main_ly and show ll_main, and that the settings and filter click listeners still finish or open the same dialogs. A clean compile after deleting formatCode and generalCode confirms nothing else referenced them.